The response observer used by the HTTP layer no longer fits the rest of the project. It extends an unclear RxJava base class, `d_2`, and calls helper methods under old names: the cache put, the login navigation and the toast calls. The shared helpers now use clearer names, so this class should too. It should be a proper disposable observer that compiles against the current utilities. The way it handles server codes, caching and errors should stay exactly as it is.

Today `ResponseObserver` extends `io.reactivex.observers.d_2<ResponseBody>`, a base class whose name is unclear. I am making it extend `DisposableObserver<ResponseBody>` instead. That is the standard RxJava type for an observer that callers can dispose, and it matches the `Observer<ResponseBody>` that `HttpManager.getData` and the other request paths pass along. The rest of the work is renaming calls to match the renamed helpers. `AcacheUtil.put` becomes `putValue`, which lines up with `getValue` on the offline read path in `HttpHelper`. `ActivityNavigator.startActivity` becomes `start`; the two-argument form with an activity and `LoginActivity.class` exists there. `ToastUtils.showToast` becomes `show`. I am only renaming, not adding adapters or keeping both names, so the code has one vocabulary.

Behaviour has to stay the same. A cache key without "###" still delivers the result without caching it. A 401 still only navigates to login and sends nothing to the handler. Other codes toast the server's message and send "未知异常". Any exception toasts "未知异常". `onError` toasts and sends "网络状态异常,请重试" with the same `what` as a success. Other callers of the old helper names probably need the same renames, so I still need to look through the project. A test should check each code branch: the handler message, whether a cache write happens, and the toast text.